The USB and serial COM port classes each have an inner connect thread, and the serial class also has a read thread. These threads keep their own field pointing back at the owning port and reach every port member through it, as in port.context, port.ftdiManager and port.disconnectRequested. The USB class also registers its detach receiver with a raw action string, and its device loop casts each entry from Object. I want this tidied so the threads read the outer port's members directly, with the platform constant and typed iteration. Connect, cancel, disconnect and cleanup behaviour must stay exactly as it is.

Right now UsbConnectThread stores UsbComPort.this in a private field named port in its constructor. run(), getDeviceInfo-style helpers and requestPermission then go through that field for everything: port.disconnectRequested, port.context, port.ftdiManager, port.ftDevice, port.connectedCallback and port.connected. Because these are non-static inner classes, the field holds the same reference Java already keeps as the implicit outer instance. It adds nothing except noise and a second name for the same object. SerialComPort has the same pattern twice. SerialReadThread and SerialConnectThread each keep a port field. SerialConnectThread also captures a final thread = this local, only so the anonymous LibraryCallback can set thread.ready.

My plan is to delete those fields and use unqualified names. Inside the anonymous BroadcastReceiver and LibraryCallback, unqualified lookups still resolve outward. So ready resolves to the connect thread's field, and context, ftdiManager and disconnectRequested resolve to the enclosing port. Nothing is shadowed, so name resolution stays correct. The one thing I need to check is whether any inner class declares a field or local with the same name as a port member. From what I see, UsbConnectThread has cancelled, permissionReceiver and commInterface, none of which collide. The serial threads have count, libraryCallback and ready, and ready is not a port member as far as I can tell. Creating the read thread becomes new SerialReadThread() instead of port.new SerialReadThread(). The implicit outer instance is the same port, so readThread == this in the read loop still compares against the right field. I could instead rename port to something clearer, but that keeps a redundant reference, so removal is the cleaner option.

In the USB class I also want to swap the literal "android.hardware.usb.action.USB_DEVICE_DETACHED" for UsbManager.ACTION_USB_DEVICE_DETACHED. That constant should have the same value, so the filter matches the same broadcasts. The device loop currently declares UsbDevice usbDevice outside and iterates over Object with a cast. The collection is already Collection<UsbDevice>, so a typed for-each works. The later permission loop then needs its own local UsbDevice declaration, since the shared variable goes away. I'll also inline the ReaderHotspotChecker local into a single new ...(context, commInterface).start(). It is still constructed and started right after the callback, as before.

The order of effects has to stay the same. ftDevice is published before connectedCallback.connectCompleted(), because the callback may read and write straight away. The cleanup block still unregisters permissionReceiver, calls setUsbRegisterBroadcast(false) and sets connected = false on every path past the initial disconnectRequested check. On disconnect or cancel during open, the device is still closed. The serial thread still polls ready every 50 ms and breaks early on disconnectRequested. It still closes the port and turns power off if a disconnect arrives during open.

Edge cases are mostly about visibility rather than logic. These threads read fields of the outer instance either way, so any volatile or other memory semantics on disconnectRequested or readThread are unchanged. The reference path is the same object, just without the extra hop. I'll compile after the change to confirm that every port. reference is gone, including in requestPermission and the FT_Device construction in the info helper.

For tests, I'd pin down the behaviour rather than the structure. A USB connect with one permitted FTDI device sets ftDevice and fires connectCompleted. A disconnect requested before run() returns early. A disconnect during open closes the device and does not fire the callback. The permission receiver is unregistered on both success and failure. A detach broadcast still reaches usbDetachReceiver. On the serial side, the read loop exits when disconnectRequested is set or when a newer read thread replaces it.